After tapping a tracing image in MiaoTuActivity and opening it for drawing, the same image can no longer be used from the image cache. Loading it again hands back a recycled bitmap. Opening an image should leave the cached copy intact so later loads still work.

In onResourceReady, MiaoTuActivity gets a Bitmap from Glide and passes it to ImageSaver.saveBitmapAndOpen. When that call returns true, the activity recycles the bitmap. Glide's cache owns that bitmap, though, and can hand the same instance to the next request for the same path. After one successful open, a later load can return a recycled bitmap that fails when it is drawn. The null and isRecycled checks don't help, because the problem is who owns the bitmap, not whether it is still valid. My fix is to stop recycling in the activity and to call saveBitmapAndOpen without checking its result, with a comment saying Glide owns the bitmap. Releasing memory is Glide's job. I still need to check that saveBitmapAndOpen doesn't recycle the bitmap itself.

The test writes a small PNG, taps it, and asserts that an activity was started. It then loads the same path through Glide again and asserts the bitmap is not recycled. Because opening a draft reads CommonHelper.selectedItem, the test sets that first.